The email registration screen's binding class does not line up with its base binding class. It reads and writes fields called `viewModel` and `action`, but the base class probably keeps the bound variables under the usual `m`-prefixed names. As a result the class probably does not compile, and the screen cannot be built or run. Several other screens' binding classes have the same mismatch. The register-email binding should store and read the same fields that the base class declares. Behaviour stays as it is: the view model drives the bindings, and clicks are forwarded to the action.

Right now the impl class sets `this.action` in `setAction` and `this.viewModel` in `setViewModel`. It reads `this.viewModel` in `executeBindings` and `this.action` in `_internalCallbackOnClick`. The four inverse-binding listeners reach the view model through `FragmentRegisterEmailBindingImpl.this.viewModel`, and each then calls `g()`, `e()`, `l()` or `d()` on it. So every access to the two bound variables goes through an unprefixed field name.

The class extends `FragmentRegisterEmailBinding`, and the bound variables live in that class. Data-binding base classes conventionally declare them as protected `mViewModel` and `mAction`, and that is probably the case here too. I still need to confirm it in the base class before relying on it. If the base class only has the `m` names, then no `viewModel` or `action` field resolves in the impl, which is a compile error. If both sets of names exist, the setters and readers could end up touching different fields, and that would be worse. The other binding impls I am fixing alongside this one show the same pattern. `ViewRecentUseBindingImpl`, `IotMapDetailFragmentBindingImpl` and `FragmentCompanyInfoBindingImpl` all move to `mAction`, `mActions`, `mListener`, `mViewModel` and `mDeviceName`. That suggests the base classes across the project follow the prefix convention.

I could add unprefixed fields to the impl or to the base class instead. That would leave two copies of each variable, and the base class's own getters, such as a `getViewModel` if one exists, would return a field that nobody writes. Renaming every reference in the impl to the base class's field names keeps a single source of truth. It also leaves the base class alone, so it is the smallest correct fix.

The local variables keep their names. `executeBindings` still declares a local `viewModel`, and the click handler still declares a local `action`, each read once from the field. Now the local and the field simply differ by the prefix, so nothing is shadowed. The qualified `FragmentRegisterEmailBindingImpl.this.mViewModel` form inside the listener classes is kept, although those inner classes could reach the field without it. The null checks that follow each read stay as they are. A missing view model still makes the inverse listeners skip their update, and a missing action still makes a click do nothing. The dirty bits stay the same: 0x40 for the action and 0x20 for the view model, each set inside the `synchronized` block. The follow-up calls after each setter stay the same too.

I have to catch every reference. That means the two setters, the four listener bodies, the read in `executeBindings` and the read in `_internalCallbackOnClick`. A single missed reference would keep the build broken, so I will search the file for `.viewModel` and `.action` afterwards. The fix is the same mechanical rename in the sibling binding impls. Any remaining impls not yet touched probably need the same treatment, and I still need to look through them.

The first check is simply that the module compiles. Beyond that, a test should set a view model and an action on the binding and call `executePendingBindings`. It should then assert three things. The email and password texts reflect the view model's observable fields. Editing a field through the view writes back into the matching view model field. A click on each clickable view reaches the expected `Action` method. A second case should leave the action null and confirm that clicks are ignored without an exception. Finally, a view model set after the first bind should be picked up on the next pass, which pins down the 0x20 dirty bit.